Several local variable names in the Bluetooth and remote-control code are misleading or misspelled. Examples are a `device2` where only one device exists, `allOburses`, buzzer strings named `_v`/`_f`, and a type value named `name`. Rename them to say what they hold so the code reads clearly, with no change in behavior.

In RemoteProcessor's connection check, I take the address of the GATT device and use it to get a BluetoothDevice from the adapter. I then ask the BluetoothManager for its GATT connection state, and if that is STATE_CONNECTED I set isConnect. The local holding the device is called `device2`, which suggests there is a first device somewhere in this scope. The lines I'm working in only ever have this one device, so I'll rename it to `device` and update its single use in getConnectionState. Nothing else in the logic changes.

I'm doing the same cleanup in the files that go with this one. `allOburses` becomes `allObservers`. In the buzzer command, `_v`/`_f` become `_frequency`/`_duration`. In deviceType, `name` becomes `type`, because it holds a UarmType and not a name. These are purely local renames, so no callers are affected. Existing tests should pass unchanged, and a compile check is enough to confirm the change.